The MyChart library this app depends on has been upgraded, and the login host activity no longer compiles against it. The library moved its authentication and idle-timer classes to new packages. It made the login listener a standalone interface with extra required callbacks, and it renamed fingerprint login to biometric login. Password, TouchId and PassCode logins started from the Cordova bridge must keep working as before, with each result passed back to the caller, now on top of the new library version.

This activity hosts a MyChart login for MyChartPlugin. Based on the login type, it calls WPAPIAuthentication.login, loginWithFingerprint or loginWithPasscode with REQUECT_CODE. It implements the nested WPAPIAuthentication.IWPOnLoginListener and overrides getContext. It also has its own onActivityResult, which passes the result back. After the upgrade, the old package paths such as api.authentication and api.timer no longer resolve. The nested listener type and the fingerprint method are gone too, so this file breaks at compile time. The same rename work is needed in MyChartPlugin: the biometric check, the standalone logout listener, and dropping the listener it implements but probably does not need.

I am keeping the activity as the listener and not pulling the listener out into a separate object. The library treats the listener as the host of its login UI, so an activity is the natural owner. The new interface adds a four-argument onActivityResult that also carries an IWPDeepLink. This screen has no deep-link handling, so I pass that call on to the existing three-argument onActivityResult and keep one result path. It also asks for a Fragment and a FragmentActivity. Nothing here runs inside a fragment, so getFragment returns null and getFragmentActivity returns this. getContext probably is no longer part of the interface, so it loses its override annotation but stays in place for callers.

Two edge cases need watching. First, the deep link is dropped without any notice, which is fine for login but needs a second look if a deep link is ever sent here. Second, any library code that dereferences getFragment would fail, so I will check that. The "TouchId" string from JavaScript stays the same and now goes to loginWithBiometric. A test should run all three login types through this activity and confirm the result still reaches the plugin callback, including when the library calls the deep-link form of onActivityResult.